In the media editor, the regional code selector's fields have names that say they hold posters and covers. The same is true of the media type selector and several other combo boxes. The names in the listener code should match what each selector really is. Otherwise the next maintainer will misread which widget is being recoloured or given a tooltip.

RegionalCodeSelectionListener handles item events for the regional code selector. It sets the tooltip from Settings.regionCodeTooltips. When "regionalcode" is a required field and the selected item is empty, it colours the box and its popup list's selection background with Settings.requiredColor. Otherwise it uses Settings.fieldBackground. All of this goes through owner.posterChooser, which in the editor is the regional code PickerComboBox under a misleading name. MediaTypeSelectionListener likewise reaches the media type box through coverChooser. Other editor fields carry unrelated names too, such as categoryComboBox, aspectBox, conditionBox, fskFilterCombo and seasonBox. The media type selection helper is called selectItem.

I'm renaming the fields in the editor to regionalCodeChooser, mediaTypeChooser and the rest, and updating every reference. Package-visible fields like these two need each listener touched. Behaviour must stay identical: same tooltip maps, same required check, same popup recolouring. So a test only needs to confirm that selecting an empty regional code still shows the required colour, and that a non-empty one restores fieldBackground. Any other users of the old names still need a search.